The channel config built in StreamMappers' init block uses ChannelConfig with parameter names (search, reactionsEnabled, repliesEnabled, mutesEnabled) that don't match the chat client's Config model. The reaction mapping also relies on a user extension and toLinkedMap. This code should build against the client's actual model and the shared user mapping used elsewhere.

Right now the init block constructs a ChannelConfig from Details using names like search, reactionsEnabled, repliesEnabled and mutesEnabled. The client's Config model names these searchEnabled, isReactionsEnabled, isThreadEnabled and muteEnabled, so I am switching to Config with an explicit import and renaming the arguments. The Details fields keep their current names. repliesEnabled goes to isThreadEnabled, which is the one real change in meaning, so I need to check that replies and threads mean the same thing here. In the reaction mapping, user?.toUser() becomes user?.let(UserMapping::toUser). This goes through the same UserMapping object that MessageMapper and the channel mapper use, so null users still give a null reaction user. extraData now uses toMutableMap(), which also keeps insertion order.

Other call sites probably still use ChannelConfig or the old mapper helpers. ChannelDtoMapper is moving to MessageMapper.toMessage and member.toDomain, and the rest needs a look. A test should check that each Details flag lands on the matching Config field, especially repliesEnabled ending up in isThreadEnabled. It should also check that a reaction with a null user maps cleanly, and that extraData comes back as an equal, mutable copy.